In the scan-code fragment's view setup, every `getViewById` result is still explicitly cast to its view type (`ZXingView`, `LinearLayout`, `AppCompatImageView`, `TextView`). These casts are redundant noise that linters flag. The fragment should read cleanly without them and behave exactly as before.

Right now the setup code in `ScanCodeFragment` casts each lookup: `mZXingView`, `mFlashLightLayout`, `mFlashLightIv` and `mFlashLightTv` all get `(Type) getViewById(...)`. Removing the casts only compiles if `getViewById` infers its return type from the assignment target, something like `<T extends View> T getViewById(int)`, the way `findViewById` does on recent SDKs. I believe that holds in the base class, probably `AbsLifecycleFragment` or a parent of it, but I still need to confirm before dropping anything. If it instead returns plain `View`, the casts are required and this cleanup does not apply.

The casts go away but the field types stay as they are. A wrong ID-to-type pairing still fails at runtime with a ClassCastException, just as it does today, because the generic method casts on assignment. Nothing else in this file needs to change. The behaviour stays identical, so the check is compilation plus a quick launch of the scan screen: the flash-light toggle still works and the ZXing delegate is still set.